Our zero-argument action classes, such as ToggleAction, EmptyAction, DismissAction, FontSizeAction and ActionDispatcher, implement an interface with the unclear name Q7.a_2. They also return an equally unclear sentinel, C7.A_2.a. Kotlin code and libraries that take a plain no-argument callback returning Unit cannot take these actions directly, and readers cannot tell what the types mean. The actions should be ordinary Kotlin zero-argument functions that return the standard Unit value. Each action must keep exactly the same effect on its state.

The ToggleAction in app.accounts applies one fixed update, chosen by an action number, for cases 0 through 28 plus a default. Each branch does one of three things to state. It clears text through DropdownMenus.setText("", 0L, 6, state), or it calls state.setValue with Boolean.TRUE or Boolean.FALSE, or it calls BooleanStates.set(state, true/false). Every branch then returns C7.A_2.a. The class implements Q7.a_2, and the name of that interface says nothing about what it is. From how the class is used, it is probably a no-argument invoke that returns Object. C7.A_2.a is probably a single "nothing" value, but I can't confirm either from the names alone.

The problem is at the boundary. Kotlin callers and library APIs expect the standard zero-argument function type, and they expect Unit as the "no result" value. Any action built on Q7.a_2 either needs an adapter or cannot be passed at all. The same pattern shows up across the codebase: the settings ToggleAction and FontSizeAction, the ui6 ToggleAction, EmptyAction, ClearSelectionAction, DismissAction, SendEventAction, ToggleLambda and ActionDispatcher. So this is a shared type problem, not something local to one class.

I'll make the class implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE from every branch. An adapter around each call site would also work, but it adds an object per action and leaves the unclear type in place. Keeping Q7.a_2 alongside Function0 would mean two parallel contracts that can drift apart. I'll keep Function0 raw, not Function0<Unit>, so the invoke signature that returns Object stays valid without touching generics in this file. I'll also leave the switch alone. Many cases do the same thing, for example several cases that only set FALSE, but merging them would mix a type change with a behaviour refactor. The action numbers are fixed at construction and may be relied on elsewhere.

Edge cases need checking before I start. Some caller might compare the result by identity to C7.A_2.a, or cast an action to Q7.a_2, and either would break silently or at runtime, so those sites still need a look. Some cases call setValue with a Boolean on the same state that other cases pass to DropdownMenus.setText. I'm not changing that, and I won't add any claim about which state types are valid. The default branch sets TRUE, so numbers above 28 or below 0 keep landing there.

The other action classes get the same treatment: the interface swaps to Function0, the returns switch to Unit.INSTANCE, and the two imports are added. ToggleLambda names the types through imports and holds the sentinel in a local variable, so that local's type changes to Unit. EmptyAction's doc comment names the returned value, so it needs updating to match. Beyond these classes, any constructor parameter, field or method signature still typed as Q7.a_2 that receives these actions needs to be found and updated. After that, whether the Q7.a_2 and C7.A_2 types are still used at all needs a look.

A test should construct ToggleAction for each action number and check two things. First, the state ends up with the same value as before, or the text is cleared for the setText cases. Second, invoke returns exactly Unit.INSTANCE. It should also check that an instance is assignable to Function0 and can be passed where a Kotlin no-argument callback is expected. A similar check on EmptyAction.INSTANCE would catch a missed return site.